The mandatory-dish matching in MandatoryDishUtils calls the stream library through opaque single-letter names such as p.b, .f, .c and .i. Even the comment can only say the configs are passed "to com.annimon.stream.p". Nobody can tell from the code what the group check actually does, or how the debug log of mandatory and unmatched configs is built. These calls should use the library's readable, named operations. Behaviour must stay the same, including how null lists are tolerated, so the rule matching and its logging can be reviewed and maintained.

Today hasMatchingGroup returns false straight away unless FLAG_GROUP_CHECK is set in flags. Otherwise it hands mandatoryDishConfigList to p.b and calls .f with MandatoryRuleFilter. The log line in the unmatched-list path works the same way: it builds its text from p.b(list).c(mapper).i().toString(), once for mandatoryIds and once for unMatchMandatoryList. These names say nothing, so the comment above hasMatchingGroup can only point at the class. The fix is to call the library's named entry points, not to rewrite the logic by hand. Hand-written loops would make this code differ from the sibling classes that use the same stream calls.

From how the calls are used, I read p.b as the null-tolerant factory, so I want Stream.ofNullable rather than Stream.of. This matters because the log line runs before the CollectionUtils2.isEmpty check on unMatchMandatoryList, so a null list there must still log instead of throwing. The .f call feeds a boolean into the && with the flag test, so it is anyMatch. .i collects, so it is toList. I read .c as flatMap, but whether the debug and trace mappers really return streams still needs a look; if they return plain values, map would be right instead.

MandatoryRuleFilter has to change with this. It must implement the library's Predicate type instead of the unclear az, and its own nested call on the people-rule groups needs the same treatment, along with both comments. Tests should pin down four cases. With the flag unset, hasMatchingGroup returns false. A null config list gives false. A config whose people rule has a matching group gives true. The log line does not throw when either list is null.